The infinite-scroll code in the history screen, and in the season, category, genre and year screens, uses local variable names that contradict what they hold. For example, a last-visible position is called visibleItemCount. These names mislead readers and should be renamed to match their values, with no change in behaviour.

In HistoryMovieActivity's onScrolled handler, the GridLayoutManager branch stores findLastVisibleItemPosition() in a variable named visibleItemCount. It then requests the next page through LoadMoreTask when totalItemCount <= visibleItemCount + 2 and loading is false. The value is a position, not a count, so the name suggests the wrong check. The sibling activities have the same problem. Their linear branches swap visibleItemCount and pastVisiblesItems against findFirstVisibleItemPosition() and getChildCount(). Their grid branches call the last position pastVisiblesItems, and the genre and year screens name a GridLayoutManager linearLayoutManager.

The fix is a pure rename. Here the variable becomes lastVisibleItem, which matches the name AnimeGenreActivity and AnimeByYearActivity already use, so the five screens read alike. The comparisons stay as they are. Only the operands get new names, and in the linear sums their order stays the same. I am not touching the trigger threshold or the loading flag. A test should pin down that loading still starts at the same point: with 30 items, last position 28 triggers LoadMoreTask and 27 does not.